The boolean-array parameter of the device builders' buildObjects method is called "first". That name says nothing about what it does. The flag is per algorithm, and when it is set, a failed build makes the whole call return null instead of falling back to another device. Readers of the abstract JSAFE_DeviceBuilder contract, and of the Java and PKCS11 builders, have to read the bodies to learn its meaning. The parameter should have a name that states the fail-rather-than-fall-back behaviour, and it should be the same everywhere. Behaviour must not change.

Right now JSAFE_DeviceBuilderJava.buildObjects takes boolean[] first. When building algorithm i fails and first[i] is set, it returns null for the whole call. Otherwise it tries other devices through buildFromOtherDevices, which hands the same array on to each builder's buildObjects. The javadoc, "when set, a failed build is not replaced", and the inline comment both describe a strict, no-fallback mode. Nothing about it concerns order or being first. The name is also confusing next to wording like "the first usable entry wins" in the PKCS11 fallback code.

I'm going to rename the parameter to strict. The alternative would be to leave the name and add more comments, but the comments already explain it and the name still misleads. Since this is only a parameter name, callers are unaffected. Java passes arguments by position, so no call site breaks. For consistency I'll apply the same name to the abstract declaration in JSAFE_DeviceBuilder, the javadoc @param tags, the private helpers buildFromOtherDevices here and tryOtherBuilders in the PKCS11 builder, and every use such as strict[i] and the argument passed on when recursing into other builders. Any other JSAFE_DeviceBuilder subclasses probably deserve a look too, for the same rename.

Nothing in the logic moves. The null-return on a set flag, the single-algorithm fallback that uses element 0, and the null token, names and builders passed to fallback builders all stay as they are. Existing tests should pass unchanged. If a test is added, it should pin down that a set flag produces null on failure and that a cleared flag lets another device supply the object.